The option-selector control in the shared package no longer fits the rest of the code. The common control interface it implements has renamed its touch, hit-test and menu methods. The callback type it takes and the logging helper it calls have also been renamed, and the dialog code needs the demo app's resource class. As a result this control does not build and cannot be placed on screens such as the Barricade viewer. It should build again and keep working as before: the options dialog opens on touch, touches are tested against its hit rectangle, and odd values are still logged.

Today OptionControl implements ControlComponent through onTouchDown, onTouchMove, onTouchUp, isHit and showContextMenu. It takes an IntCallback listener and reports an out-of-range step through DebugLog.logError("STRANGE!"). The interface and its helper types have been renamed across the project, so these overrides no longer match. RotaryKnobControl has the same problem, and TB_BarricadeViewer now declares its selectors as OptionControl. I am not changing any behaviour. The goal is to make this class line up with the new contract.

I follow exactly the mapping that RotaryKnobControl uses, so both ControlComponent implementors stay consistent. onTouchDown becomes onDrag, onTouchMove becomes onRelease, onTouchUp becomes onPress, isHit becomes hitTest and showContextMenu becomes reset. The bodies stay untouched. The method that builds the CharSequence[] from options and opens the AlertDialog keeps doing that. The two trivial handlers still return true. The hit test still checks hitRect rather than the drawn bounds, and the empty reset stays empty. The new names do not obviously describe what each body does; for example, the dialog opener ends up under onDrag. I still need to look at how the dispatcher calls these methods, to confirm the dialog opens on the event the user expects. The listener field and the constructor parameter switch to IndexCallback. The log call moves to Logger. The class also needs an import of com.talridex.aemobiledemo.R, probably for resources used by the dialog.

A test should place the control and check three things. A touch inside hitRect but outside bounds must register. The dispatched down event must open the options dialog and report the chosen index through the callback. An out-of-range step must still log and fall back to the insert's current value label.